LinkClickHandler and its sibling lambda classes implement the one-argument callback interface u8.c_2 and expose the call as i0. Code that expects a standard Kotlin Function1 cannot take them directly. They should be ordinary Kotlin function objects, callable the usual way.

Today LinkClickHandler extends Lambda and implements u8.c_2. Its i0 method casts the offset argument to Number, calls openHref with its int value and returns Unit.INSTANCE. The interface name and method name are unclear, and they stop these objects from being passed anywhere a kotlin Function1 is required. I switch the class to implement Function1<Object, Object> and rename i0 to invoke. The body stays the same, so a non-Number argument still throws ClassCastException.

Swapping only this class is not enough. Every class that implemented u8.c_2 needs the same change, and so does every call site that casts to u8.c_2 and calls i0, such as TypefaceLambda's state callback. Otherwise those casts fail at runtime. The three-argument f_2 with Z maps to Function3 and invoke in the same way. After that I still need to check whether anything references u8.c_2 at all. A test should call invoke with a Number on LinkClickHandler and confirm it returns Unit and opens the link at that position.